The background test suite has no coverage for what happens after a connected device goes away. While a device is connected, the app keeps scheduling a battery and connection check, and the last of these runs once the device has left. If that device was left unlocked and low on battery, the user should get both a reminder to lock it and a reminder to charge it. Nothing tests this path today, so a regression could silently drop one or both notifications. I want a test that shows a departed, unlocked, low-battery device produces both reminders.

The existing background tests drive workers such as AnonymousUserWorker and UploadAllUserPodInfoWorker and then wait on observable effects, like the stub ApiServer store or posted notifications, through TestSupport.waitFor. The device-left path is different. According to the doc comment I'm writing, NotificationViewModel keeps calling WorkRequestScheduler to enqueue a battery check every few seconds while a device is connected. That check probably ends in a delayed DeviceConnectionEndWorker, keyed as unique work under DeviceConnectionEndWorker.describeHeartbeat(serial). The delay is exactly what makes this hard to test: in a test the work would just sit there waiting.

My plan is to go through the real scheduler rather than building the worker by hand, so that the unique-work naming and the enqueue logic are covered too. First I seed KnownDeviceDatabase with an ERA device, "ERA0001", using 20 as the battery value, which I take to be the low level. I do the insert on a separate thread and join it, because Room probably refuses main-thread queries. Then I turn on lock-device reminders in SharedPrefsSettingsStore and call enqueueBatteryCheck. Next I look up the single work info for that unique name and use WorkManagerTestInitHelper's test driver to mark its initial delay as met. That means the module needs the work-testing dependency, and WorkManager has to be initialised with the test helper; that setup still needs checking.

The test then asserts that notification IDs 666002 and 666004 are both posted, polling with waitFor because the worker runs asynchronously. I take those to be the lock and charge reminders; the exact mapping still needs confirming. One edge case is that the charge reminder waits for the phone to be charging. The test only passes if the network test helper also satisfies that constraint, so I note this in a comment. The test also assumes exactly one unique work entry exists, which .single() enforces.